The public field on MultiTypeAdapter called currentHolder has a misleading name. Owners set it to whatever object should handle a row click: a CancelReasonHolder for trip cancel reasons, a PermissionResultHandler for suggested messages, a CallbackHandler for taxi meters. It is not a ViewHolder or the row's current holder, and the name invites that misreading. Give the field a name that says it is the click handler for the adapter's rows, and update every place that sets or reads it. Behaviour stays the same.

MultiTypeAdapter exposes a public Object field that its owner fills in. ListRowClickListener reads it back from the adapter in cases 0, 1 and 4 and casts it to the type that case expects: CancelReasonHolder, PermissionResultHandler and CallbackHandler. The adapter's own comment already says the value must match viewType. The name currentHolder reads like a RecyclerView ViewHolder, or like state that changes per row. In fact it is one handler object per adapter. That mismatch is the whole problem.

I'm renaming the field to clickHandler rather than adding typed setters or a handler interface. The three cases cast to unrelated types, so a common interface would be a bigger redesign than this needs. A plain rename keeps every cast and null check exactly as they are. Case 1 and case 4 still do nothing when the handler is null. Case 0 still casts without a null check.

The field is public, so every writer and reader has to move together. I know of TripMenuListener's reason adapter, MessengerFragment's suggestion adapter, the three cases in ListRowClickListener, and the Javadoc on its adapter constructor and the comment in case 0. Other adapters, probably the taxi-meter one, also assign it and still need a search. Any missed reference fails to compile, which helps. There is no behaviour change to pin down. Existing tests, if any, should show that clicking a row still reaches the same handler for each type, including the null path in cases 1 and 4.